In the station dashboard's "add to my stations" menu handling, the confirmation dialog code uses leftover generated-style names like builder1 and alert11. Rename them to plain, descriptive names so the handler reads clearly, without changing what the user sees or when the dialog closes.

When a station is added to the favourites, the handler builds an AlertDialog. Its message is the added_to_my_stations string with the station name appended, and it has a continuee button that dismisses it. The handler shows the dialog, then starts a countdown timer whose onFinish dismisses it automatically. The locals builder1 and alert11 carry numeric suffixes that mean nothing. There is only one builder and one dialog in this scope, so plain builder and alert are enough. It is a readability fix only. I am not changing the dialog content, the timer, or the favourite write.

The dialog variable is captured by the anonymous timer's onFinish, so it has to stay final and be renamed there as well, or the code won't compile. Nothing outside this method refers to these locals. Because behaviour does not change, a test only needs to confirm the dialog still appears and still auto-dismisses. The existing comment about duplicate favourites not being checked stays as it is.